When the account app broadcasts that a user has logged in, the login model only marks the state as unchecked login and then does nothing more. The token is never validated and the post-login work never runs, so the app can stay stuck short of a real logged-in state. The login broadcast should set that follow-up work off automatically, without blocking the receiver.

In the login branch, LoginStateReceiver calls LoginModel.setLoginState with LOGIN_STATE_UNCHECKED_LOGIN. The comment there says tokenLogin has to happen before the state counts as logged in, but nothing in the receiver starts that step. The intermediate state is recorded and the flow stops. The follow-up probably involves network or disk work, so running it inline in onReceive on the main thread is not an option.

I want a single shared worker thread for the login module, so repeated broadcasts queue up in order instead of spawning new threads. LoginConstants.getWorkingThreadHandler does this: it is lazy and synchronized, and it rebuilds the HandlerThread if the old one has died. The receiver posts a LoginSuccessRunnable holding the loginModel to that handler, right after setting the unchecked state, so the runnable sees that state. LoginSuccessRunnable still has to be written. It also needs a look for how it handles a logout broadcast that arrives while it is still queued. A test should check that a login broadcast leads to the runnable running off the main thread, and that other actions post nothing.